The ad loading manager reports failures using bare string codes such as "303", "304", "504" and "505", scattered across load checks, cap and pacing limits, per-unit filtering and callback paths. Nothing in these call sites says what a code means, so readers must remember or look it up, and a typo would silently produce a wrong code. The same codes are used by the mediation manager and the base ad class. I want every error code in the load manager to refer to one shared, named definition. The codes that callers and analytics receive must not change.

Today the load manager builds every AdError by passing a literal string to ErrorCode.getErrorCode. "303" stands for the placement and ad-unit cap failures, "304" for show-interval pacing, "504" for an empty unit list, "505" for the case where every unit was filtered out, and "404", "300", "100", "315", "201", "401" and "305" each cover one other failure. One branch also compares against a literal: after a load failure, the cache is cleared unless the code is "304". So the meaning of each code lives only in short comments, and the code that creates a value and the code that tests it are linked by nothing except matching text.

The need is for readability and consistency, not a fix to behaviour. The same codes appear in the mediation manager (the "501" default failure, "404", "300", "314") and in the base ad class. That class maps show failures to stat reasons with a switch over "501", "303", "304" and "507". Those files are moving to named constants on ErrorCode at the same time. The switch can only use those names as case labels if they are compile-time String constants, so I will reference them as static constants and not through any runtime lookup. Leaving the load manager on literals would make it the odd one out and would keep the risk of the two sides drifting apart.

I could wrap each failure in a small helper per category, but the call sites differ: some throw AdStatusException, some call onCallbackFail, and some report through AdEventManager.onAdsourceLoadFail with a reason number. A direct swap from literal to constant keeps every call site's shape and its setReason value unchanged, so the only question to review is whether each name maps to the right number. Some names are hard to read. activityIsEmpryError, used for the createFormatMediationManager failure, is spelled oddly, but it is the name the other files use, so I will use it too.

Some cases need care. In the exception fallback, the first argument becomes ErrorCode.exception, but the second argument stays the literal "100" beside the stack trace. The mediation manager's "306" path keeps its literal second argument the same way, so I will not touch that value. For the pacing check I write ErrorCode.inPacingError.equals(adError.getCode()), which stays null-safe as long as the constant is non-null. The existing comments that cite 504, 505, 305 and 304 still describe the right numbers, and I will leave them in place.

Beyond the two sibling files, I still need to check whether other managers or adapters compare getCode() against these literals. A mismatch there would only show up as a missed branch, not as a compile error. The constants must also be declared on ErrorCode with exactly the previous values for everything to compile and behave as before.

A test should pin each constant to its former string: outOfCapError to "303", inPacingError to "304", noAdsourceConfig to "504", noAvailableAdsource to "505", and so on for the rest. It should also confirm that an empty unit list still throws with code "504" and reason 15, that a fully filtered list still fails with "505" and reason 16, and that a pacing failure still leaves the cache intact while other failures clear it.